In the project progress screen, the filter dropdowns (the "全部" popup list, the execute list, the city list and the voltage list) gain duplicate entries each time their data loads again. "全部" and every option then show up two or more times. Each dropdown should show exactly one copy of the server's options per load, however often the data is fetched.

Each spinner-loading callback in ProjectProjressFragment appends to list fields that the fragment keeps. For the popup, city and voltage lists it adds a leading "0" value, and for the popup list a "全部" name, then adds one entry per item in sqSpinnerBean.resultShowlist. Nothing empties popuShowValue/popuShowname, executeShownam/executeShowValue, cityShowValue/cityShowname or voltageShowvalue/voltageShowname before that. Because these are fields, they probably outlive a single request, so when the requests run again (for example when the fragment's view is rebuilt) the old entries stay and the new ones pile on top. The fix is to clear both lists of each pair at the start of the success path, after the session-expired early return, so that path leaves the lists untouched. I prefer clearing in place over reassigning new lists, because adapters built earlier probably hold references to these same list objects.

SQFragment has the same four callbacks with the same appending, so I apply the same clearing there. A test should trigger each load twice and assert that the popup, city and voltage value lists each hold one leading "0" (and the popup name list one "全部") plus exactly one entry per result, and that the value and name lists of each pair stay aligned with each other.